The audio player's onInfo handler switches on bare numbers, 703 and 704, for network bandwidth and buffering percent. Only the comments say what they mean. The video player has the same problem. These cases should use the named info codes the player layer already defines, so the meaning is clear and stays in line with the player's definitions.

Today, the onInfo listener in AudioPlayerActivity matches case 703 and passes extra to ui_BufferingRate. It matches case 704 and passes extra to ui_BufferingPercent. The only link to the player's meaning is a Chinese comment on each case. If the player interface ever renumbers these codes, the activity silently stops reacting, and nothing ties the literals to their source. I plan to import ILMediaPlayer and switch on ILMediaPlayer.Info.MEDIA_INFO_NETWORK_BANDWIDTH and MEDIA_INFO_BUFFERING_ING. I'll keep the comments and the handler bodies as they are, so behaviour does not change.

Case labels must be compile-time constants. I still need to confirm that both Info fields are static final int values, and that their values are 703 and 704. If either differs, this is a behaviour change and not a rename. VideoPlayerActivity has the same two literals, so I'll apply the same substitution there too. A test should feed onInfo the two constants and check that the rate and percent UI callbacks each receive extra.